Online tests can only stage a two-seat game: the opponent helper invites the app's account and nothing else. Four-seat team play goes untested, and it has bugs, such as a finish with equal team piles not being declared a tie. The helper should be able to set up a partnered game, with partner and rival seats filled by further test accounts, so those paths can be exercised.

Right now gameWithApp has this opponent invite the app's account as rival1 through invitation/invite. The app accepts, and the dealt state is then pushed. Nothing fills a partner seat or a second rival, so every online test runs heads-up. I want an optional team of exactly two Opponents, the partner and the rival. With it, the invite also carries "partner" and "rival2", so this seat and the partner sit at 0 and 2 and the app and the rival at 1 and 3. A varargs parameter keeps every existing caller unchanged. The parameter list is built as a List and turned into an array for call. The extra accounts accept before the app does, and I take the game id from the app's own accept as before. I'm probably assuming the game id comes from whichever accept happens last.

The test I have in mind plays a last turn where both teams end on 270 and checks that the ScoreDialog title reads "Tie Game!". That needs matching fixes in the game code. The tie check has to honour partnered play, and captures have to go to wonPiles[player % 2]. Meld moves also need to tolerate a card the partner's pass has already moved out of the play area.